The fling handling in LargePicGallery and the key-code check in PageEventListener use the bare numbers 21 and 22 for the DPAD left and right keys. Readers have to know or look up what they mean. The code should state its intent directly, and behaviour must not change.

In onFling, LargePicGallery turns any fling into a one-item step. It sets keycode to 21 when the finger moves right and to 22 otherwise, and a comment explains that these are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. PageEventListener then compares the keyCode it receives against the same literals to choose event 1101 or 1102. The meaning lives only in comments, so the two files can drift apart or be misread.

I'll reference KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in both places and import android.view.KeyEvent. The framework constants already exist, so I won't define local ones. Their values are 21 and 22, which means runtime behaviour is identical. The comments become redundant about the numbers, so I'll reword them. The direction mapping stays the same: moving right gives left, which gives 1101. Any test should pin that mapping down.